Several tests check internal wiring in isolation, such as which generated class name a page file turns into, rather than how pages behave in the running program. We want page coverage to come from opening pages in the running app. Tests that only restate naming conventions should go.

ClassResultLoaderTest has a test, fileNamesNameTheGeneratedClasses, that builds a FileNameConverter for "com.daldefen.chess.page" and asserts two exact class names for two page paths. That pins the naming rule to specific files, such as redEditBoardFlip.landscape.xml and accountDialog.portrait.xml. It says nothing about whether those pages actually load or work. The remaining test already loads pages and databases by file name and checks that they stay until cleared. A broken conversion would probably surface there, and in the Robolectric tests that open pages through ChessPages.

I am dropping the naming test instead of rewriting it. After that, assertEquals is no longer used in this file, so its import goes too. The other assertions keep their imports. In the same spirit, BoardPageTest loses its edit, review, still and brand page checks, and the new game-page tests cover pages through the running program. I still need to check that nothing else relies on those exact generated names.